The JSON result strings that ad classes send to the web page through JsBridge are built with two separate copies of the ErrorResultBuilder helper, in two different packages, with different method names. Banner code uses one copy and full-screen video code uses the other, so the same job is spelled differently depending on the ad type. I want one shared helper with one consistent vocabulary that every ad class uses. The JSON the page receives for show, clicked and error events must stay exactly the same.

Today AbstractBanner imports ErrorResultBuilder from app.util and builds its payloads with builderOf, builderOfParts and appendAndBuild. FullScreenAd imports a different ErrorResultBuilder from app.util.text.format and does the same kind of work with concat and finish. Both produce the result strings passed to JsBridge.callJs, and none of them do anything the other cannot. Keeping two helpers means two sets of names to remember and two places to fix if the string building ever changes.

I am moving to a single ErrorResultBuilder in app.common.text.builder. It has begin for a single prefix, beginWith for several parts, and finish to append the channel and closing brace and produce the string. I am reusing finish because FullScreenAd already calls it that. I am not keeping either old class as a forwarding shim, because a shim would preserve the split naming I am trying to remove. In AbstractBanner, builderOf becomes begin, builderOfParts becomes beginWith, and appendAndBuild becomes finish. The arguments stay the same, so the output should stay the same. In reportError I keep the JSONObject.quote(String.valueOf(str)) wrapping, so a null message or one containing quotes still yields valid JSON. Other importers of either old package, including TtFullScreenAd, need the new import. Any remaining callers of the old names still need a search before the old classes can go.

A test should check the exact strings. For channel 3, show must produce {"msg":"show","channel":3}, and clicked must produce the matching clicked payload. reportError must produce an errMsg that is correctly quoted, both for a null message and for one containing a quote or a backslash.